In UserDetails' Parcelable CREATOR, createFromParcel reads the string fields into an array with the one-letter name `s`. That makes the unpacking block harder to read and review. The local should get a descriptive name, with no change in behaviour or parcel format.

Right now createFromParcel calls in.createStringArray() and stores the result in a local called `s`. It then copies eleven indexed entries, 0 through 10, into userId, name, displayName, username, phoneNumber, lastSeen, imageUrl, content, nickname, email and profileKey. After that it reads category with readInt and the flags with createBooleanArray. The single-letter name says nothing about what the array holds. It also reads poorly beside the `flags` array just below it, which is named for its contents. I'm renaming `s` to `texts` so the string block mirrors `flags`.

This is purely a rename of a method-local variable. Every index, the order of the reads and the field each slot fills stay exactly the same. So the parcel layout still lines up with the write side, and that side needs no edit. I'm not reworking the indexed copying into something else, because that would put the format at risk for no gain. The existing parcel round-trip behaviour, writing a UserDetails and reading it back with every field equal, is what a test should keep pinning down.